On the payment result screen, the three-step progress run should advance one step a second and then end in retry, which enables the action button. Two cases break this today. If the run is started again partway through, it finishes too soon instead of taking the full three seconds from the restart. If the progress view leaves the window mid-run and is added back, the run never finishes, so the action button stays disabled and the user is stuck. Both cases should keep the normal pace and end in retry. Tests should cover them.

The start method in PaymentProgressView resets the run and posts completeStepTask after STEP_DELAY_MS. It then posts autoAdvanceTask after AUTO_STEP_INTERVAL_MS. It never removes an autoAdvanceTask that is already pending. If start is called again while a run is going, the old advance task stays queued next to the new one. The steps then advance on two timers and the run ends well under three seconds after the restart. The other failure is in onDetachedFromWindow, which drops the pending tasks and stops the spinner. Nothing sets them up again on reattach. The running flag stays true, but no task ever moves the steps forward, so the action button never enables.

For the restart, the fix is to remove any pending autoAdvanceTask before posting a new one in start. The other choice would be a generation counter checked inside the task, but removing the callback is simpler and matches how the handler is already used. Whether completeStepTask is cleared the same way before start reposts it still needs a look. For the window case, I override onAttachedToWindow. When running is true, it restarts the spinner animation and reposts both tasks from the current step, removing each one first. That removal matters because a run started before the first attach already has its tasks queued, and they must be replaced, not doubled. Resuming from the current step, rather than starting over, keeps the progress the user has already seen.

The tests live in the flow test. They build the result activity with a Withdrawal extra and pause ShadowChoreographer, so the clock moves only when the test moves it. One long idleFor while a layout is pending runs the due tasks only once, at its end. So I advance the main looper 100 ms at a time instead.

The restart test runs 500 ms and calls start again. After 2500 more ms it checks that the run is still going and the button is disabled. After another 600 ms it checks that the run has stopped and the button is enabled. The detach test runs 1500 ms, removes the view and re-adds it at the same index, runs 4000 ms, and checks that the run ended and the button is enabled.